The ad callback classes route their null-parameter checks through a project-local helper, KotlinSupport, instead of the Kotlin standard library's own check. The helper should stop being used in the APS bid callback and its sibling callbacks. The checks themselves and their parameter-name messages must stay the same.

ApsBidCallback checks its incoming AdError in onFailure and its DTBAdResponse in onSuccess with KotlinSupport.checkNotNullParameter. It then logs through AdLogger and hands either null or the response to the continuation through h. The helper probably copies Kotlin's Intrinsics.checkNotNullParameter. Keeping a private copy means one more class to maintain, and it hides the usual Kotlin interop behaviour. So I swap the import for kotlin.jvm.internal.Intrinsics and keep the same call shape and the same name strings, "error" and "response".

This goes beyond one file. The listeners, the request factory and AdRequestParams all use the same helper, and some also take the local AdEventCallback type. Those move to Intrinsics and Function1 together, so the shim can probably be dropped afterwards. That needs a search for any remaining users first. The kotlin-stdlib classes have to be on the classpath, which they probably already are, since NoWhenBranchMatchedException is imported. A test should pin down that onFailure still calls h with null and onSuccess passes the response through. It should also check that a null argument still throws naming the same parameter.